Routes under the "cocosgame" group, namely CocosGameActivity, CocosWebViewActivity and the "/cocosgame/provider" service, cannot be resolved through the Cocos module's route root. Navigation to the game screens and lookups of the game event provider therefore fail. All four of the module's groups should be reachable.

The module's IRouteRoot implementation fills the group map with "cocosweb", "cocos" and "game". Its doc comment says "cocosgame" will be added once its route classes come into the build. The group's classes are now being built, and CocosGameProvider is at "/cocosgame/provider" and forwards events to InstanceHolder2's service. Until the root registers the group, ARouter has no way to load it. I will add the "cocosgame" entry pointing at ARouter$$Group$$cocosgame and rewrite the comment to say all four groups are built. The keys share a prefix but are distinct, so the new entry does not collide with "cocos" or "game".

The group class itself probably needs a check to confirm it lists the two activities and the provider path. A test should confirm that "/cocosgame/provider" resolves to CocosGameProvider and that the existing three groups still resolve as before.